The click handlers use throwaway local names such as `i`, `b`, `f`, `p` and `v`. At a glance it is hard to tell an intent from a bundle or a fragment. Rename these locals so each one says what it holds. Behaviour must not change.

In the first case of ActionClickListener's click handler, the intent that opens WeddingFillDetailsActivity is called `i`, and the analytics bundle for "muslim_wedding_card_try" is called `b`. Nothing is broken. The problem is readability: `i` usually means a loop index, and `b` says nothing about what it carries. I'm renaming them to `intent` and `bundle`. These are locals scoped to the case block, so the rename cannot leak out. I also need to check that neither name is already taken inside that block. I am keeping the docId and hashMap extras, the rateCard call with 2, the event name, and the order of logging and starting the activity exactly as they are. The existing HashMap cast stays, along with its comment about ClassCastException.

The same cleanup applies to the sibling listeners. That means `f` becomes `fragment`, `name` becomes `fileName`, and `royalIntent` becomes `listIntent`, since that intent also serves "allcards". In FillDetailsClickListener and BitmapPageSaver, `p`, `v`, `eventPairs` and the `minAbi` family get clearer names too, and any comment that names the old identifier has to be updated. Since no behaviour changes, existing tests should still pass. A quick check should confirm that the WeddingFillDetailsActivity extras and the analytics bundle keys are identical.